The purchase and user-id/token tests check request states against bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell that 3 means "error" or 4 means "cancelled" without looking up the engine's request code, and if those values ever moved, the tests would fail or pass for reasons nobody could see. The tests should state each expected outcome by the library's own name for it (no order, running, done, error, cancelled) so they read as intended. Nothing in the app's behaviour should change. The tests must still check exactly the same states.

Today ItemPurchaseTest waits for `getStateReqPurchaseItemCode() == 3` and asserts 3, 4, 2 and 0 at different points of the purchase flow. The token helper waits for `getStateTokenReqPurchaseItemCode() == 2`. The user-id and token bridge tests, the offline test and the main-activity bridges test have the same pattern, with 1 for the running state they poll past. The numbers match the request base class in the engine library, `jp.co.valtavel.ggee.reqBase`: 0 is no order, 1 is exec, 2 is done, 3 is error and 4 is cancel. The tests hard-code that knowledge instead of referring to it.

I'll import `reqBase` into each affected test and replace each literal with the matching field: `statusNoOrder`, `statusExec`, `statusDone`, `statusError`, `statusCancel`. I need to confirm that these are public static int fields with exactly those values. The tests sit in another package, so anything less than public will not compile. If any of them is missing, it has to be added there with the same value, never renumbered. I could define local constants in a shared test helper instead, but that only copies the magic numbers to a new place and lets them drift from the engine. Referring to the engine class keeps one source of truth. In the same spirit, the `-2` passed to `onReceivedError` in the bridges test becomes `WebViewClient.ERROR_HOST_LOOKUP`, which is the framework's name for that code.

Not every number is a request state. `getLicenseStatus()` returns its own kind of value, and the `0x7fa00005` error code in the result intent is a different thing. The comment about retries "ending in 3" refers to the licence flow. I'll leave those alone and not map them onto `reqBase`. The `until`/`await` lambdas compare ints with `==`, which is correct for primitive constants. If any state getter returns a boxed Integer, that comparison needs a look.

This is a readability change, so it is correct when every test asserts exactly what it asserted before. The error path with no screen, the error after the dialog, the cancelled result, the paid result, and the return to no order after `doneReqPurchaseItemCode` all keep the same checks. So do the token's done and error states and the user id's exec, done and error states. Running the suites unchanged and seeing them pass is the check. A mistyped mapping, such as cancel in place of error, would show up as a failure, so I'll go through each replacement against the table above.